Creating a group whose name contains a character the database can't use in a key, such as a dot, gives the user no clear feedback. Also, when a database read is refused, the screen's progress dialog stays up and no error appears. Both cases should show a readable message.

In CreateGroup, validateGroupName only rejects a blank or whitespace-only name. The name is later used as a database key, and keys can't hold . # $ [ ] or /. So a name like "news.today" passes validation and then fails at the write. I'll add a second branch that matches any of those characters. It sets its own error text, "Group name can't contain . # $ [ ] or /", and requests focus the same way the blank check does. The blank check stays first so that message still wins for empty input. The check runs on every edit and on submit, so the error clears once the offending character is gone.

Separately, the onCancelled callback is empty, which leaves progressDialog spinning forever on a refused read. I'll dismiss it and toast databaseError.getMessage(). The sibling activities with the same empty callback get the same fix, though EmployeeHome's toast is short. Tests should pin the exact new error text for a dotted name and confirm a refused read surfaces a message.